The ReaderSettings renderer class has built up a large number of private fields that nothing reads or writes anymore, plus two imports (BookEntry and TextFormatter) that are no longer referenced. These leftovers make the class harder to read and review. They also trigger compiler and IDE warnings about unused members, and they suggest state that does not really exist. Please clean up the class so it declares only fields and imports it actually uses. Rendering output and public behaviour must stay exactly as they are.

ReaderSettings is a very large renderer class that extends BaseRenderer. Its private fields are not grouped in one place. They are scattered in several clusters: one at the top of the class and others near renderChapter, near the JavaScript map writer, near appendNavigationBlock, and near the stylesheet-related fields further down. Many of these fields look like leftovers. Examples include bookEntries, currentContent, matchedRules, needsRefresh, labelStyle, indentClass and a set of *Class strings, fontPattern, italicPattern, plainMode, pendingClose, insideHeading, headerHtml, footerHtml, titleHtml, pendingItems, fontMetrics, suppressMetadata, readerConfig, chapterTitle, imagesEnabled, bookmarkPrefix, chaptersEnabled, currentChapter, openQuotes, pendingSuffix, scriptureRefsEnabled, explanatoryTextCollapsible, showIllustrationsUnused, verseListSeparator, pendingText, pageClass, noteStyle, isMobile, showImages and showReferences.

Several of these fields have a live counterpart with a similar name elsewhere in the class. matchedRules pairs with matchingRules, currentChapter with currentModel and chapter, readerConfig with config and bookStore, and noteStyle with footnoteStyle. That similarity is the real danger. Someone editing the code could easily assign to the dead twin and wonder why nothing changes. The fields also carry initializers such as empty strings, true/false defaults and null patterns. Those make them look meaningful when they are not.

My approach is simple deletion. I will not try to rewire the dead fields into the live logic, and I will not merge the near-duplicates, because that would change behaviour. The goal here is to remove noise only. Before removing each field I need to confirm it has no reads or writes anywhere in the class. That includes inner classes and any anonymous callbacks, because a field referenced only from a lambda or nested class is still in use. The fields are private, so subclasses and other files cannot reach them directly. The risk stays inside this one file, apart from reflection, which I still need to check for. I should also make sure no removed name is shadowing or being shadowed by a local variable. If it is, removing the field could silently bind an unqualified reference to a different declaration. That case would normally just fail to compile, which is fine.

Some fields stay because they are clearly still used or I have not confirmed otherwise. These include hasNotes, compact, showVerseNumbers, crossRefSymbolStyle, book, chapter, currentModule, the remaining Pattern fields, anchorIds, counter, stylesheetName, and the remaining audio and footnote settings. For the imports, I expect BookEntry to have been used only by bookEntries. TextFormatter's usages still need a search, and if nothing else references it the import goes too. I will leave every other import in place, since the remaining fields and methods probably still rely on them.

Any initializer I drop must have no side effects. The removed ones are literals and nulls, so losing them changes nothing at construction time. The final trimWhitespaceFlag field is untouched, so constructor assignments are unaffected. I will avoid removing anything that is only written, if those writes have side-effecting right-hand sides. For a field like that, the assignment statements have to be removed carefully, keeping any call they contain.

No new test is needed to express the change itself. The important check is that the class compiles cleanly and that rendering output is byte-for-byte identical to before. A useful regression check would render a representative chapter, covering footnotes, cross-references, audio markers and navigation blocks, and compare the HTML before and after. That would confirm that no removed field was secretly carrying state.